In AbstractRDNSubFilter, the private helper that checks whether a certificate principal lacks the expected RDN is named with the letters transposed ("RND" instead of "RDN"). That makes it harder to read and search for. It should be spelled correctly, with no change in behaviour.

Right now the filter calls isRNDNotInPrincipal on the RDN array taken from the certificate. That helper just returns ValidationUtils.isArrayNullOrEmpty(rdnsCertificat). When it returns true, rejectRDNNotInPrincipal(expectedRDN) runs, so a missing attribute produces the "oid.empty" message and not the generic "not.found" one. The only thing wrong is the transposed letters in the name. Everything around it, including rejectRDNNotInPrincipal, already says "RDN", so the odd name stands out and searching for "RDN" misses this method.

I am renaming it to isRDNNotInPrincipal and updating its one call site. The method body, the null-or-empty check and the rejection path all stay the same. Because the method is private, nothing outside this class can depend on the old name. Still, a quick search of the project for "RND" is worth doing, and it may turn up related typos. No new test is needed. The existing tests for the null-array and empty-array cases producing the "oid.empty" rejection should keep passing unchanged.